When the program starts against a connected modem, background diagnostic polling does not run, even though the shipped settings have polling enabled. Polling only begins once the user switches pages by hand, so the diagnostic page shown after detection sits stale until then. The page that appears on detection should announce its operation mode the same way a manual page switch does, so polling runs from the start at the configured frequency without anyone touching the settings.

When the modem is detected, the panel calls setModemReady(true) and showScreen(lastWorkingScreen), and that is all. A page switch through BTC_GuiControler also sends an operation mode message to the modem, and that message is what turns polling on. Detection skips that step, so nothing starts polling until the user changes page. I also suspect the resource manager's settings step: it stops the polling handler and then calls setPolling(true) on that same stopped pollingHandler. It should ask ResourceManager.getPollingHandler() for the handler instead, which starts a new one. That needs fixing alongside this.

In the panel, after showScreen, I build a BTC_ModemOperationModeInfoMessage as a page switch would. It gets the modem key from the GUI controller, the page's mode, "GUI_REQUEST" as requester and source, and "MODEM" as destination, and it goes through processMessage. I'm not routing detection through the controller's page-switch path because that would redo screen handling that showScreen already does. I only want the mode announcement. A table indexed by screen constant maps each screen to its mode string. The connection-lost screen and WIFI_SCREEN get null, since those pages send no mode, and a null entry means no message is sent. That covers the case where lastWorkingScreen is one of them.

For testing, the harness program needs a way to set DIAGNOSTIC_POLL_FREQUENCY in its settings copy, leaving the shipped value alone when none is given. The test starts connected with a 2-second frequency, counts the diagnostic AT+CSQ;+GMR; requests in the modem log, and waits for at least two more. It never changes pages or settings, so it confirms polling starts from detection alone.